The asynchronous callbacks in GDBFactory still use the older "...Done" classes (AddressSizeDone, CreateInfoDone, FormatBatchDone, ParseNodesMergeDone, ParseNodesOriginalDone, ChildrenParsedDone, UpdateDone, MemoryBlockRead, RefreshValuesDone, EditValueDone). Their names say when they run, not what they do, and they do not follow the naming used for the project's request monitors. Every call site in this class should use the request-monitor classes named for their role. Behaviour must not change: the same arguments, executors and completion flow, so that readers can find each callback by what it does.

Right now GDBFactory wires up ten completion callbacks with classes whose names describe an event rather than a role. setItemsAddressSize gives AddressSizeDone to AddressSize. setItemsCreateInfo gives CreateInfoDone to createVarList0. The format batch loop queues MILiveVarFormatList with FormatBatchDone. The DWARF/non-DWARF split hands ParseNodesMergeDone to parseNodesOriginal, and parseNodesOriginal passes ParseNodesOriginalDone to setItemsAddressSize. Child expansion builds ChildrenParsedDone as its ImmediateDataRequestMonitor. updateItems uses UpdateDone inside a CountingRequestMonitor and MemoryBlockRead for each MIDataReadMemoryBytes. refreshValues uses RefreshValuesDone, and assignment of an uncreated node uses EditValueDone. When I search for the monitor that handles a memory read or a child parse, I have to know these older names. That makes this class hard to follow next to the rest of the request-monitor code.

The fix is a straight swap at each call site: AddressNormalizeMonitor, CreateInfoMonitor, ListVarMonitor, MergeDoneMonitor, ItemCreateMonitor, ChildParseMonitor, SlotUpdateMonitor, MemoryReadMonitor, UpdateItemsMonitor and AssignCreateMonitor. No other source file is touched with this, so these classes probably already exist in the project. Before I compile I need to confirm each one, and confirm that its constructor takes exactly the arguments the old class took, in the same order. MemoryReadMonitor gets the same arguments as MemoryBlockRead: the factory, ImmediateExecutor.getInstance(), crq passed twice, headAddr, totalBytes, block and addrMap. ChildParseMonitor still has to be assignable to ImmediateDataRequestMonitor<List<ExpressionNode>>, because the local immdrq keeps that declared type.

I could rename the old classes themselves instead and leave the call sites to follow. That would touch more files, though, and it would not fit if the new-named classes already carry their own logic. It is simpler to change only the references here. I also need to check whether the old classes then have any callers left. If none remain, they can be deleted later. I would not delete them now without checking.

The details worth guarding are ordering and counting. In the merge path, sub is incremented before parseNodesOriginal is called, and mergeRM.setDoneCount(sub) follows. MergeDoneMonitor must complete mergeRM exactly once, as the old monitor did, or the merge either hangs or finishes early. SlotUpdateMonitor is the parent of the CountingRequestMonitor for the memory reads, and it must still get allSlots, itemWithGDBNames, isSingleOnce, justUpdateNeed, fCommandControl and parentRequestMonitor. CreateInfoMonitor and AssignCreateMonitor both hold the CreateOrDeleteExpressin instance cde. Each probably relies on it to read the created variable names, so that reference has to reach them.

Nothing else in the control flow changes. Each call still runs on the session executor, with the same commands, the same list and node arguments, and the same parent monitors. The trailing comment in refreshValues stays as it is.

For tests, I would run the existing flows end to end against a session: adding expressions (address size plus create info), format changes across a batch, expanding children at and over LiveViewLimitChildSize, a refresh that reads memory blocks, and assigning a value to a node with an empty gdbName. Each test should check that the parent request monitor completes exactly once and carries the same status as before. The merge case with both DWARF and non-DWARF nodes matters most, because a miscounted done count there would stall the operation rather than fail loudly.